BaseScreen offers a pile of empty lifecycle hooks that overlap: onShow, buildUi, initScreen and initViews all build UI; addListeners, initListeners, bindStartButton and bindListeners all wire listeners; setupInput and installInput both set input; update2, onUpdate, updateGame and refreshChats all run per frame. There is also onBack next to onBackPressed, a hook named stopMusic that runs in show(), and onHide. Every subclass picks a different name for the same job, which makes screens hard to read and easy to get wrong. The base screen should keep one clear hook per lifecycle step, and every screen should use those hooks.

Right now show() calls loadAssets, initWidgets and initActors. It then calls onShow, buildUi, initScreen and initViews, then four listener hooks, then initInput followed by setupInput and installInput, then stopMusic and onShown. render() calls update2, onUpdate, updateGame and refreshChats after stage.act. hide() calls onHide. BACK goes to onBack, and by default that goes on to onBackPressed, which exits. Each screen picked whichever synonym it liked. ZenScreen and PianoScreen use initScreen, bindStartButton, updateGame and installInput. MenuScreen uses buildUi, onBackPressed and stopMusic, where stopMusic actually starts the music. LeaderboardScreen uses buildUi, refreshChats and bindListeners. Nothing is wrong functionally. The trouble is that the names say nothing reliable about when a hook runs.

I'll cut the set down to one hook per step and keep initWidgets, addListeners, setupInput, onShown, onUpdate and onBack, because those names already exist and say what they mean. Every synonym goes, including onHide. hide() becomes empty, which is fine because no subclass shown relies on onHide. I'll leave the order unchanged: widgets and actors first, then listeners, then initInput and setupInput, then onShown. That keeps every override running at the same point as before, except that the old build hooks now run in initWidgets, before initActors rather than after. Keeping a deprecated alias would let old overrides compile but silently never run, so it is better to remove them all and move every override at once. Subclasses then chain to super under the new name. MenuScreen's music-starting code moves into onShown, which runs last, just after the point where stopMusic ran. Its back handling moves to onBack. Other screens that are not listed here still need a check for overrides of the removed names, because after removal those methods no longer override anything.

The test's Recorder should override only the surviving hooks. It should assert that show() records initWidgets, addListeners, setupInput and onShown in that order, then onUpdate from render, then the same show sequence again after hide. The back test should check that the onBack override gets BACK, and that the default still exits once.